On the newest-content page the e-book column never appears: only columns whose content kind has a routed screen are shown, and nothing routes an e-book screen, so that column stays hidden while story, knowledge and comic show their lists. The e-book module should route its screen when the app starts, the same way the comic module does, so the e-book column shows its newest list next to the others.

Today the page test loads the route tables, starts the modules through RouterModules.init, and then expects story "S", knowledge "K" and comic "C" lists in their containers. For frgEBook it expects the view to be GONE, because no module has routed an e-book screen. That expectation is what has to flip. Once the e-book module registers its screen at start, as the comic one already does, frgEBook should hold a NewestListFragment whose contentKind is "B", and the test should assert exactly that. The View import then goes away, and the class comment and the inline comment should describe every column as shown once its module has routed its screen, not some staying hidden.

Starting the modules under Robolectric probably does more now. Some module start path most likely binds to a service for the "android.media.browse.MediaBrowserService" action, and the test application has nothing that answers it. I do not want to stub a real media service into the test. I would rather declare that action unbindable on the application's shadow so the bind fails the way it would with no service, and the page still comes up. Where that bind happens still needs a look, and it should cope with a failed bind.

The real work is in the e-book module's start and route registration and in the pieces that change with it. This test only pins down the outcome: all four columns exist and each holds a list of the right kind, with e-book "B" no longer hidden.